When a game is searched on the sell screen, saving it to the search history can damage existing entries. A longer game name that ends with the searched text, such as "仙侠传说" after a search for "传说", should stay whole. The new search should move to the front of the history.

The only change here is a test. It seeds "search_history" through SpUtils.putString2 with "仙侠传说," and then calls GameSearchViewModel.saveSearchHistory("传说"). It expects "传说,仙侠传说,". So the history is a comma-terminated string, and the newest search goes first. The risk I want to pin down is substring handling. If saveSearchHistory removes an earlier copy of the term by plain text replacement, then "传说," inside "仙侠传说," gets cut, and the longer name is left as "仙侠". I still need to read saveSearchHistory to see whether it matches whole comma-delimited entries or raw substrings. If it uses raw substrings, it needs a fix there, with no other file changing.

The test should check the whole stored string exactly, not just that the string contains something. Only an exact check catches both a mangled longer name and a wrong order. Further cases worth covering later are a term that is already at the front and a real duplicate. This test keeps to the suffix case.